The LaTeX text views in the mouth-calculation detail screen are filled through a method called just `i`, so nobody can tell what it does. Readers should be able to see that it renders LaTeX content. The view's callers should read clearly, and behaviour must stay the same.

In the detail activity, whichever of `ltvCurrent` or `ltvNext` is active gets its link colour set to #333333 and its text size restored from the stored value. Then `i(content, this, R.id.ltv_current)` or `i(content, this, R.id.ltv_next)` is called, which probably parses and renders the LaTeX string. The one-letter name hides that. Renaming it to `setLatexText` keeps the same arguments (content, listener/context, view id), so this is a pure rename with no change in behaviour. I prefer that to wrapping `i` in a new helper, because a wrapper would leave the cryptic name in place.

The rename happens in the LaTeX text view class itself, and every other caller of `i` across the project has to be updated too. I still need to search for those. Nothing new needs testing, but a quick check that both the current and next question views still render should confirm the rename.